The background thread that starts a call still hands peer-connection setup to the UI thread as an inline lambda. Other UI-thread hand-offs in the call screen are moving to shared dispatch runnables. This one should match them, with call setup behaving exactly as before.

Right now the thread's run() makes a VideoCapturer through createVideoCapturer() when videoCallEnabled is set, and null otherwise. It then posts a lambda with runOnUiThread. That lambda captures callActivity and the capturer, creates the peer connection client, and calls createOffer() when this side initiates. The timer tasks and media-player callbacks are being rewritten so that each hands a shared runnable, picked by an index, a target object that calls a static method on the task. I'll do the same here rather than write a one-off anonymous Runnable, so every hand-off has one shape.

The body moves unchanged into a static method. It takes the thread and the capturer and reads callActivity from the thread's field. The capturer has to travel as an argument, and null for audio-only calls must reach the body untouched. The case at index 0 in the three-argument runnable needs a look to confirm it casts both arguments and calls this method. A test should check that the client is still built on the UI thread, with and without video, and that an offer is created only for the initiator.